The add-new-prefix bottom sheet on the edit serial number screen no longer compiles against the shared UI components. The bottom sheet, text field and switch in the core UI library have changed how they are called, and this screen still uses the old form. Bring the sheet in line so it builds. It should behave as before: it hides the keyboard before closing, the user can type a custom prefix label, and the switch still toggles whether the new label becomes the default. The custom-days sheet needs the same kind of update.

Right now the public AddNewPrefixBottomSheet passes horizontalPadding, closeKeyboard and closeKeyboardTrue to SwipeBottomSheet. The shared sheet now takes shouldHideKeyboardBeforeClose and a hideKeyBoard callback, and it no longer takes a horizontal padding argument. Its keyboard behaviour is the same idea under new names: ask for the keyboard to be hidden first, and give the sheet a lambda that sets the local closeKeyBoard flag the screen already watches. Other callers such as CustomDaysBottomSheet use the same signature and are marked @OptIn(ExperimentalMaterial3Api::class), so I add that opt-in and its import here too. I still need to check whether the sheet now applies horizontal padding by itself, or whether this content has to add its own to keep the old spacing.

SwipeTextField now takes a plain String value with a String onValueChange. uiState.newPrefixLabel is still a TextFieldValue, and OnNewCustomPrefixEntered still expects one. I could change the state and event to String, but that spreads into the view model and other files. The smaller fix is to read .text for the field and wrap incoming text in TextFieldValue(it) when sending the event. One thing to watch: the selection in the wrapped value is whatever TextFieldValue defaults to, not the user's cursor. That is probably harmless as long as the field tracks its own cursor, but the view model should not depend on that selection.

SwipeSwitch has renamed isSwitchEnabled to checked and onSwitchCheckedChange to onCheckedChange, matching Material naming. It still reads newLabelSetAsDefault and still sends OnNewLabelSetAsDefaultSet. A UI test should check three things: typing updates newPrefixLabel's text, toggling the switch flips newLabelSetAsDefault, and dismissing the sheet sets the keyboard-close flag before onDismiss runs.